The filter sheet no longer builds against the current shared core, components and util libraries. Those libraries have changed how a fragment reads its navigation params, declares its plugins and follows status bar insets. The dialog plugin, the sheet title view, the filter pager adapter and the layout's view ids have changed too. The filter screen must compile again and behave exactly as before: same start params, same top padding under the status bar, same tabs and pages, same select-all, apply and close actions, and the same modal dialog. No user-visible change is intended.

Today `FilterFragment` relies on the older forms of several shared APIs. It reads its start params with `navigationParams()` and declares its dialog plugin by overriding `getPlugins()`. For the top inset it calls the fragment-level `doOnTopInset`, which delivers a non-integer value that the code truncates with `toInt()`. It also binds to views named `pager`, `firstAction` and `secondAction`, and calls `titleView.setAction(...)`. Finally, it passes `uiData`/`action` to `showItems`, `onModelClicked` to `FilterPagerAdapter` and `activityContext` to `DialogScreenPlugin`. All of these have moved in the shared modules, so the fragment has to follow them.

Most of this is mechanical renaming, but I want each step to keep behavior. The params holder becomes `parametersOf(getParams<FilterStartParams>())`. That is the same helper `SearchFragment` now uses with `getParams<SearchStartParams?>()`. Since `newInstance` always stores a non-null `FilterStartParams`, the non-null type fits here. `plugins` becomes an overridden property returning `listOf(dialogPlugin)`. The lazy `dialogPlugin` stays a single instance, so the plugin registered with the base is still the same one `showItems` is later called on. I still need to check `BaseSheetFragment` to confirm it now declares `plugins` as an open property.

The inset handling changes in substance. I attach `observeStatusBarInsets` to `binding.contentLayout` and apply `it.top`, which is presumably already an integer in pixels. That makes the truncation comment obsolete. Because the observer now hangs off a view and not the fragment, I should check two things. First, that it still fires on first layout and after restore. Second, that nothing else in this layout installs its own insets listener on `contentLayout` and overrides this one.

The binding renames to `viewPager`, `applyAction` and `resetAction` mean the layout file needs the matching ids. I keep the wiring exactly as it was: apply goes to `viewModel.onApply()` and has its enabled state tied to `state.saveEnabled`. The other button still calls `viewModel.onClose()` even though it is now called `resetAction`. Changing what it does is out of scope. The tabs are still linked via `setupWithViewPager` before the adapter is set, and pages and tabs still get the same `pagesUiItems` list.

The title view now exposes `action` as a property. If `titleView` is the `DeliSheetTitleLegacyView`, that property is a `String` that hides the action whenever it is blank. So `state.action` must be a `String`, which still needs a look in `FilterViewState`. A blank value will hide the select-all action, and that should match the old behavior. The dialog now takes `data` and `clickAction`. `FilterViewCommand.ShowDialog.uiData` becomes `List<UiData>`, and `FilterModelsUiDataMapper.dialogData()` returns `List<UiData>` so the types line up. `FilterPagerAdapter`'s callback parameter is renamed to `onModelClick`, consistent with `FilterModelsAdapter`.

Tests should pin several behaviors. The view model receives the `FilterStartParams` passed to `newInstance`. The content's top padding equals the status bar's top inset. The apply button is enabled exactly when `saveEnabled` is true and routes to `onApply`, while the reset button routes to `onClose`. The title action triggers `toggleSelectAll` and is hidden when blank. A `ShowDialog` command shows a non-cancelable modal with the given items and forwards clicks to `clickAction`. The tab count and order also match the pages.